Several Robolectric test classes each carry their own copy of the code that opens the academy the way the program does. That code plays the Flutter host's "launchAcademyMainActivity" call with user 2301001, waits for the AcademyMainActivity it starts for result, and creates that activity. Each class also has its own looper-settling helper. The copies have drifted apart: some loop over every started intent and check for a null component, and some do not. The settle loops are shaped differently too. I want a single shared way for tests to open the academy and wait for the screen, so that every test starts it identically.

Today ExamScreensTest has a public static settle(Activity, String) and an openAcademy(). openAcademy builds MainActivity and sends "launchAcademyMainActivity" with versionName, nip, entityId and userId over the "flutter.native/helper" channel, using a CallResult that throws on error or notImplemented. It then idles the main looper for up to 100 rounds, draining getNextStartedActivityForResult until it finds an intent for AcademyMainActivity. After that it asserts the intent is not null and builds the activity from it. SantriReminderTest and CommunityScreensTest repeat this almost line for line, with small differences. Santri takes only one started intent per round and does not null-check the component. Community stores the IntentForResult rather than the intent. The settle loops also differ: one checks the screen before idling, another idles first and then checks.

I plan to move all of this into one final helper class in id.hsi.edu. It gets open(), which performs the launch and returns the created academy activity, and two settle overloads. The first is settle(activity, text). The second is settle(activity, predicate, rounds), which Santri needs for its predicate-based waits. I will make the shared settle idle the looper first and then test the screen each round, breaking as soon as the screen matches and otherwise sleeping 50 ms. That way a screen that is already showing still gets one idle pass. I prefer this over a base test class because these tests sit in different packages (app.exam, id.hsi.edu), and static imports keep each test's own setup and teardown untouched.

ExamScreensTest then statically imports settle from the helper. Its openAcademy shrinks to calling the helper's open() and settling on "Beranda". This also removes the Intent, HashMap, Map, Robolectric, ShadowActivity, CallResult, activity-class and assertNotNull imports. It still uses Shadows and Looper elsewhere, so those stay. ExamScreensTest's own public settle disappears, so any other class that called ExamScreensTest.settle probably needs to switch to the shared one; I will search for callers. For the drain loop, the helper should keep the careful form that null-checks the component and drains every pending intent, since some started intents may have no component.

There are no new behaviours to test here. The existing exam, community and santri tests are the check: they should still reach "Beranda" and their later screens through the shared launch. The not-started assertion in open() should keep failing loudly if the host ever stops starting AcademyMainActivity.